The table screens use names that say the opposite of what they mean, and that makes the game logic hard to follow and easy to break. The static flag named `gameOver` is set to true when a round starts, when a hand is dealt or betting opens, and it gates card selection, betting and the in-round commands. Other names are just as vague. The menu item with id 6 and the helper that shows a seat's win or loss amount are examples. Rename these so the code reads the way it behaves. Nothing should change for players.

In the dice table, `applyState` sets `gameOver = state != 0`, and the comment there says 1 opens betting. From then on `tick`, `handleInput`, `onPointerPressed`, `handleCommand` and `paint` all treat a true `gameOver` as "a round is running". While it is true, the chips can be moved with keys 4 and 6 across focus indices 0 to 5, the chosen bets go out on command 6, and the throw command is offered to the seat whose turn it is. The card tables follow the same pattern: `setHand` and `setupHand` set it to true on the deal, and `myTurn` requires it. Every reader has to mentally flip the flag, and a bug in any new table is only a matter of time. The real problem is naming, not logic, so I want a pure rename and no inversion of the value. Inverting it would mean touching every condition and risk changing behaviour.

The flag becomes `playing`, which matches every use: it is set on deal or open, and it gates in-round input. `defaultMenu`, the item with id 6, becomes `playButton`. It is the left command during a round, and id 6 is what the dice table handles as "place chips". `drawSeatImage(score, amount)` draws nothing obvious; it is called with a seat's score and a money delta, so `showAmount` fits. Because these are static members and methods of the `TableScreen` base, the declarations and the button construction there change too. So do the layout check in `layoutSlots` and every subclass: the dice, thirteen-card, nine-card and board tables, plus probably others that still need a sweep. I'll also take the chance to fix the other misleading base fields, such as the room and table ids, the owner id and the local seat index.

This is behaviour-neutral, so what counts is that it compiles and that nothing uses the old names. A test should check that `applyState(1)` sets `playing` and clears `ready`, that `applyState(0)` clears `playing`, and that pointer presses are ignored when not playing or already ready.